In the user center's paged lists (recharge records, gifts), a "load more" that fails while the platform is unreachable should leave the list as it was, and the next scroll, once the server answers again, should still bring the next page. Likewise, switching tabs while a page is still loading must not put that page into the other tab's list. Today neither case is covered by tests, so a list could stall or show wrong rows without anyone noticing.

The list tests only scroll while the fake server answers every request, so they never pin down what happens when a page request fails or arrives late. My guess is that the paging code may advance its page counter or keep a loading flag set when a request fails. It may also append whatever page comes back to whichever adapter is current. I want tests that would catch each of these. For the failure case, I point Constants.API_PROPERTY at a path under server.url() that answers nothing, scroll to the end, and put the property back. The first list test then checks that the count stays at 10. The next ordinary scroll must still reach 12, which shows that no page was skipped and that nothing is stuck. The gift list test does the same failed scroll before its normal one.

For the tab race I need a scroll that starts the request but does not wait for the idle loop. So in GameHarness I split scrollToEnd into a plain scroll plus idle. scroll keeps the 2100 ms spacing between scrolls. The test taps rad2, scrolls without idling, taps rad1, then does a full scroll. The row at index 11 of the first tab must still show its own surplus text, "0%", and its copy button must still work. Rebate and other tests change as well; they use the same harness but do not depend on this split.